Taking a photo from the ask-question chat crashes on Android 7.0 (API 24) and newer. Passing a plain file:// URI to the camera app is rejected there. The camera capture should work on new devices and keep working on older ones.

Right now the capture method builds a File under the picture directory, named with System.currentTimeMillis() plus ".jpg". It hands Uri.fromFile(cameraFile) to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT, with request code 1018. From API 24 on, exposing a file:// URI through an Intent throws FileUriExposedException, so the camera never opens. The fix is to give a content URI from FileProvider.getUriForFile under the authority "com.calladex.meta.fileprovider" when SDK_INT is 24 or higher, and to keep Uri.fromFile below that. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to the content URI. I could use FileProvider on every version, but older camera apps probably expect the file URI, so I keep the version check.

The result handling for code 1018 probably still reads the file through cameraFile, so that path should not change. This needs a look. The authority needs a matching provider entry in the manifest and a paths resource that covers the picture directory, otherwise getUriForFile throws. The avatar screens, such as UserPersonHome and RegisterUploadUserInfo, switch to the same authority, so those entries have to be shared. A test should check that on API 24 and up the EXTRA_OUTPUT is a content URI with the write grant set, and that on older versions it stays a file URI.